In the video ad player, a landscape video that follows a portrait one does not turn the screen to landscape. The screen stays in the orientation set for the previous video and only catches up one video late. Each video should turn the screen to match its own shape as soon as its size is known, so that landscape ads are not shown squeezed into portrait.

In `VideoSizeListener`, the portrait branch sets the activity to `Jzvd.NORMAL_ORIENTATION` and stores `SCREEN_ORIENTATION_PORTRAIT` in the static `Jzvd.FULLSCREEN_ORIENTATION`. The other branch calls `JZUtils.setRequestedOrientation` with `Jzvd.FULLSCREEN_ORIENTATION` before it assigns `SCREEN_ORIENTATION_LANDSCAPE` to that field. The existing comment even admits that the call uses the old value. So after a portrait video, the landscape video requests portrait, and landscape is only applied on the next size change. The fix is to assign landscape first and then request `Jzvd.FULLSCREEN_ORIENTATION`. I keep going through the static field, and do not pass the constant straight to the call, because the field is probably read elsewhere for fullscreen. Updating it first keeps the field and the activity in agreement. I also drop the now-wrong comment.

The test opens `VideoADPlayActivity` through `Session.open`. It feeds the player a 720×1280 size and then a 1280×720 size, and asserts that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`. Since `FULLSCREEN_ORIENTATION` is a global static that the listener changes, the test reads the orientation first and then sets the field back to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` before asserting. That way a failing assertion cannot leak that state into other tests.